The issue-topic page request message only carries the fields up to the include-top flag (field 5). The server-side definition has grown: a page request can now also carry a page size, whether to fetch the next or the previous page, and the ids of the issue and topic to anchor on (fields 6 to 10). Today the client cannot set any of these, and values arriving under those field numbers are not read into the message. The request needs to set, serialize, size and parse all five so paging against a given issue and topic works.

Right now TGetIssueTopicPageReq declares userId, desc and includeTop, along with whatever sits above them, and writes and parses nothing past field 5. The next field numbers belong to the request upstream: 6 is an int32 page count, 7 and 8 are bools for paging forward or backward, and 9 and 10 are int64 issue and topic ids. Because the class has no members for them, a caller can't put them on the wire. When the message is parsed, those tags probably drop into the generic unknown-field handling rather than landing in typed fields. The same thing is going on in sibling request messages such as TRepostVideoSubjectReq and TForumTopicOperateReq, which are gaining a topicId and similar fields in the same pass.

I'll follow the existing nano pattern instead of inventing anything. Each field becomes a public member with a zero default reset in clear(). writeTo emits it only when it isn't the default, the same way includeTop is already guarded. getSerializedSize adds the matching computeInt32Size, computeBoolSize or computeInt64Size, and mergeFrom gets one case per wire tag. The tags are the field number shifted left by three with varint wire type 0, so 48, 56, 64, 72 and 80. The new writes go just before super.writeTo, which keeps the known-field order ahead of whatever the base class emits.

A few edge cases matter. Defaults aren't written, so a false hasNext and a false hasPrevious look identical on the wire, and the server probably has to read "neither set" as its normal first-page behaviour. Both flags can be true at the same time, and the message won't stop that. A negative count still encodes correctly through writeInt32, although it takes the long varint form. The size computation has to match writeTo exactly for every field, or cachedSize will disagree with what actually gets written. The types also need to stay in line with the server schema, for example int64 rather than int32 for the ids. Callers that build this request are left as they are, but they'll need a look wherever paging by issue or topic is meant to be used.

A test should round-trip a request with all five new fields set to non-default values, plus some existing fields, and check that every value survives. It should check that the serialized length equals getSerializedSize. It should also check that a default-valued request encodes to the same bytes it did before, and that raw bytes carrying tags 48 through 80 parse into the right fields.